Setting a gallery photo as wallpaper is fragile. If copying the photo to the Pictures folder fails with an IOException, the activity still goes on as if it worked. The caller assumes it got a usable URI and can crash or offer a file that was never written. The user should instead see a "failed to set wallpaper" message and nothing more should happen. The same flow also leaves the MediaStore cursor and the asset input streams open, and checks for an empty photo entry by reference rather than by content. All the gallery activities need the same fixes.

Right now `copyToPictures` catches the IOException from the copy, prints the stack trace, and then falls through to `return outputUri` as if the file had been written. The caller in the wallpaper path turns that URI straight into a `File` through `localCopy.getPath()`. The comment there already admits that a null result would throw. So a failed copy either hands back a URI to a missing or partial file, or, where the method returns null for other reasons, crashes with a NullPointerException.

I want the copy method to return null whenever the copy throws. That makes null the single signal for "no usable local file". The caller then checks for null before doing anything else, shows `R.string.failed_to_set_wallpaper` as a long Toast, and returns. Checking that the file exists afterwards would also work, but it would not catch a partial write and it spreads the failure logic across two places. A null return keeps the failure at the point where it is known. The string resource probably already exists for the other failure branches, but I should confirm it does.

While I'm in this flow I'll fix three leaks and one comparison. The MediaStore query cursor is never closed, so I'll close it when it is non-null, after the lookup-or-insert step and before `wallpaperUri` is used. Both direct `WallpaperManager.setStream` fallbacks open an asset `InputStream` and never close it. I'll wrap each `setStream` call in try/finally so the stream is closed even when `setStream` throws, while the outer IOException handling that resets `wallpaperPending` stays as it is. `photoPath` compares the array entry with `!= ""`, which only works by accident of string interning, so it becomes `!"".equals(photoFile)`. The sibling gallery activities have the same copy, compare, cursor and stream code, and they need the same treatment so they behave alike.

For tests, the key case is forcing the copy to throw. The test should check that the copy method returns null, that the Toast appears, and that no crash or chooser follows. A resource entry that is an empty string should give an empty path even when it is not an interned literal. The stream tests should check that the asset stream is closed both when `setStream` succeeds and when it throws. The cursor test should check that it is closed on both the existing-row path and the insert path.